PhotoImageView calls Picasso through single-letter methods such as a(...) and b(...) that are not Picasso's public API. It is hard to tell what each call does. The calls should read as Picasso's documented methods so the loading code is understandable and builds against the real library.

In PhotoImageView, onDetachedFromWindow calls Picasso.get().a(this) and then clears requestTargets. The request setup calls creator.b(...) with the placeholder drawable and creator.a(...) with the error drawable. In the downloader path, creator.a(placeHolderId) is called with a resource id. From the arguments and the local names, these are the cancel, placeholder and error calls. The drawable-based a and b cannot be told apart by their names alone. I map them to cancelRequest, placeholder(Drawable), error(Drawable) and placeholder(int). This follows the same mapping KKImageView is getting. I keep the calls one to one so behaviour stays the same, including the null checks on the loaded drawables and the clearing of targets after cancel.

Other files have the same kind of unclear Picasso and dialog names, and they are being renamed alongside this one. A test should check that detaching cancels the pending request. It should also check that the placeholder and error drawables go to the right slots rather than being swapped.